Several helper methods assign a value to a local variable and then return it or pass it on straight away. The extra locals add noise without explaining anything. Collapse them into direct expressions across the codebase so these small utilities read more plainly. Behaviour must not change.

In ProductUtils, getProductSupportIntent stores product.getSupportUrl() in a local supportUrl and hands it to getBrowserIntent. getProductSpecifiedIdentifier stores the result of resources.getIdentifier(productId + "_" + suffix, "string", context.getPackageName()) in resId and returns it. Neither local is reused, and neither name adds meaning beyond the call it holds, so inlining each one is a pure readability cleanup. I keep the resources local in getProductSpecifiedIdentifier because it names the lookup target and keeps the return line short. The same pattern appears in other helpers, such as the toast methods, the frame lookup and the touch view's rounding and alpha refresh, so I apply the same treatment there for consistency.

Inlining keeps the call order and the arguments the same. It cannot change results, including a getIdentifier lookup that finds nothing, or a null support URL reaching getBrowserIntent. Existing tests should still pass unchanged. At most, a test could pin down that the identifier lookup still uses the productId_suffix name under the "string" type.